The QuickTime movie component reports errors through MyException using bare integer codes such as 7, 33, 35 and 6. Nobody can tell which error a number stands for without looking it up. The code should name each error kind instead. The reported errors and their arguments must stay exactly as they are today.

In this component, pause() and setFrame() wrap any QTException in a MyException with code 7 and the flag true. play() maps QuickTime error codes to messages: -2012 and -43 give code 33 with the movie string, -108 gives code 35, and any other QTException gives code 7 with true. A MyException is rethrown as is, and any other Exception becomes code 6 with the movie string. Each number means something only to whoever knows the error table. The same kinds of literals appear in image loading, sound actions, the background component and the JMF movie component, so I am changing all of these call sites together.

I am replacing each literal with the matching named constant on MyException: noQT for 7, qtCantloadMovie for 33, qtOOM for 35, cantReadFrom for 6. I am not changing the constructor or adding an enum, because that would touch every caller's signature. The constants must hold the same values as before, so behavior does not change. I still need to check that each constant's value matches the old literal. A test should assert that the codes thrown for -2012/-43, -108, other QuickTime errors and generic exceptions are identical to the previous numbers.